The mod has no wearable backpacks yet. Players want four tiers they can wear: cardboard, leather, andesite and andesium. Each tier should hold a larger grid of storage than the one before, and none may go past a cap of 3 columns by 7 rows. Only the tiers with three columns should also get the auto-eat slots. Every tier needs its own registered item so it can be crafted and held.

Right now the item registry only holds the belt connector and one trimmed connector per BeltTrim, all made through the private item(name, factory) helper. That helper wraps ITEMS.register around a new Item.Properties. A backpack item class, PlayerBackpackItem, will take the properties, a column count, a row count and a style name. What's missing is a registered entry for each tier. I'll add a small backpack(style, columns, rows) helper. It registers style + "_backpack" through the existing item helper, so the ids come out as cardboard_backpack, leather_backpack, andesite_backpack and andesium_backpack. Each tier then takes one line. The sizes are 2×2, 2×3, 3×4 and 3×7. The largest sits exactly on the 3×7 cap, and only andesite and andesium have three columns.

I could have passed a lambda per item, as the belt connectors do. But all four tiers differ only in style and dimensions, and the style string also feeds the item's look, so a helper keeps the id and the style from drifting apart. Other pieces still need checking: the backpack item's handling of the grid, any menu or screen, and the assets and lang keys for the four ids. Tests should pin down that each id resolves, that each tier reports its own columns, rows and style, that no tier goes past 3×7, and that only the 3-column tiers expose auto-eat slots.